The recipe DAO's method names don't match what the methods do. Deleting a recipe calls something named `addNutrient`. Observing recipes calls `getMissingNutrients`. Inserting a recipe calls `addNutrientItem`. This makes the data source and its tests misleading and error-prone to read or extend. The methods should carry names that describe their actual operations on recipes and nutrition, with behaviour unchanged.

The data source maps each operation to a DAO method whose name describes something else. `observeRecipes` calls `getMissingNutrients`, though that query just selects all recipes. `observeFavorites` calls `getAllNutrients`, which reads generated recipes with a non-null favorite. `getRecipe` goes to `findNutrient`, and `deleteRecipe` goes to `addNutrient`. In `applyChanges`, the recipe is written with `addNutrientItem` and the nutrition with `processNutrition`. That last one removes any existing nutrition row for the uuid when the count is above zero, then inserts. Nobody reading the data source can trust these names, and `addNutrient` deleting a recipe is the worst case.

I'm renaming rather than adding wrapper methods, because aliases would leave the misleading names callable. Every layer has to move together: the abstract DAO declarations, the `processNutrition` helper and its comment, the implementing class and its cross-referencing comment, the data source, and the database test. I'll keep the write order in `applyChanges`, recipe first and then nutrition. Other callers of the old names probably exist and still need a search. The existing test should keep asserting that replacing nutrition twice leaves the recipe intact and that the latest kcal wins.